The contact list shows wrong data when rows are reused during scrolling. A contact with no image URL can display another contact's profile picture. A contact whose status is neither a pending request nor has a last-message date can show a leftover request icon or date from an earlier row. Each row should reflect only its own contact: the placeholder picture when there is no image, and neither the icon nor the date when neither applies.

In `getView` the adapter reuses recycled row views, but it only writes to the image, request icon and date views when a condition holds. If `chatContact.getImageUrl()` is empty, nothing touches `userImage`, so the bitmap from the previous contact stays. A Picasso request that is still in flight for that ImageView is probably not cancelled either, so the old image could even arrive late. The status logic works the same way. Status "1" shows `requestIcon` and hides `lastMessageDate`, and the date branch does the opposite. When neither applies, both keep their recycled visibility. The existing comments describe this leftover-state behaviour as if it were intended.

For the image, I'd rather not call `setImageResource` directly. Instead I load a null path through Picasso with `user_icon_placeholder`. Picasso then cancels any pending request for that view and sets the placeholder, so a late load can't overwrite it. For status, I add an else branch that sets both views to GONE. I also update both comments to match. A test should bind a row with an image and a request status, then rebind the same view with an empty URL and an empty status. It should assert that the placeholder is shown and that both `requestIcon` and `lastMessageDate` are GONE.